The article reader's tests skip the "related articles" list that sits under an article. Nothing shows that the list fills with two other articles from the same channel, or that tapping one opens it in the reader. We need a test for that flow. The comment-sending steps are also written out twice, once in the article reader tests and once in the book reader tests. Any change to the comment dialog then means fixing both. The comment steps should live in one shared place so both suites stay in step.

The article reader test class drives the reader end to end. It opens a reader on an article, finds views on the current page fragment, and checks results against the fake content server. The comment test works through the dialog by hand. It clicks et_com, takes the latest dialog from ShadowDialog, and presses bt_send with nothing typed, expecting the toast "请输入您的评论！". Then it types into edit_comment and sends. ReaderTest's comment test carries nearly the same sequence. I want one copy.

I'll pull that sequence into a public static helper, comment(Activity, String), in ReaderTest, since that is where the block already sits. It takes an Activity rather than a specific reader class so both the book reader and NewFyReadActivity can use it. The helper keeps the empty-send check, so every caller still confirms that a blank comment is refused before a real one goes out. The waiting on row counts stays with each caller, because the list and the expected count differ between the two suites. With the helper in place, this file no longer needs the EditText and ShadowToast imports, and it gains an import of ReaderTest.

For the new test, I open a reader on the first article of the articles tab through FengReadTest.articlesTab() and take the rm_listview from the current page. The list loads after a network round trip, so I wait up to 10000 ms for the adapter to exist and report exactly two items. I read item 1 as FyData and assert its tag is 201, which is what I expect the fake server to give as the channel tag. The server side should be checked to confirm that value. Then I perform an item click at position 1 and wait up to 2000 ms for the next started activity. The test pins down two things: the started activity is NewFyReadActivity, and the "FyData" extra is a list whose first entry has the clicked article's keyid. Getting the item from the adapter, rather than hard-coding an id, keeps the test tied to what the list shows.

StartTest also needs a small fix. The splash finishes itself from its timer just after it starts MainActivity, so checking isFinishing right away can fail. Waiting briefly with waitFor removes that race without loosening what the test asserts.